The playlist manager's status and notifications are wrong in three ways. First, an interrupted playlist load leaves whatever status the caller set, so nobody learns that the load failed. Second, a cancelled expansion still goes on to the rest of the expansion path after it has reported cancellation. Third, AudioService is told about the playlist as it was before expansion, not the expanded one, so it holds stale tracks. The load should report a loading error when interrupted. A cancelled expansion should stop at that point. The service should get the expanded playlist.

In the load path, after `playlistLoader.load`, the code treats cancelled and interrupted loads the same way. It skips building the playlist and leaves the status untouched. For a cancel that is fine, because the caller asked for it. An interrupt, though, is a failure that goes unreported. I'll keep the shared branch and set `PlaylistStatus.ERROR_LOADING` only when `isInterrupted()` is true. I'll also update the comment so it says both cases still return null. In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution then falls past the if/else into the code that computes `isExpanded` and may set `EXPANDED` over the cancelled status. An early return after the error broadcast stops that.

The expanded case calls `AudioService.onPlaylistExpanded(playlistToExpand)`. Its comment documents passing the pre-expansion playlist, but that looks like a mistake rather than something intended, since the broadcast right after it carries `expandedPlaylist`. I'll pass `expandedPlaylist` and drop the comment. The sibling manager class has the same three problems and should get the matching fixes: a return after the cancel broadcast, passing `playlist` instead of `originalPlaylist`, and an `ERROR_LOADING` status on a failed load. That keeps the two in step. A test should check that after expansion the service's playlist is the same object as the manager's playlist. It would also be worth covering that an interrupted load ends in `ERROR_LOADING`.